In the saved credit cards list, a row that is scrolled out of view and reused for another card keeps the logo of the card it showed before if the new card has no logo. A card without a logo then looks like a different card, for example showing a Visa logo next to a Mastercard number, which confuses users picking a card. Each row should show only its own card's logo, and a card with no logo (null or empty) should show none, whether the row is new or reused.

CreditCardAdapter.getView either inflates a new row or reuses convertView through its ViewHolder. It then sets the redacted number and expiry. The logo is only touched when CCardModel.getLogo() is non-null and non-empty, in which case the base64 string is decoded and set on viewHolder.cardLogo. A comment already in place admits the gap: a recycled row keeps the previous logo when this card's logo is null or empty, because only a non-empty logo resets the image. So the fault is the missing reset, not the decoding.

The simplest fix is to clear the image with setImageDrawable(null) each time, before the existing null and empty checks, and leave the decode branch as it is. I could add else branches to both nested checks instead, but that means two places to keep in sync, and the unconditional clear also covers any later branch that fails to set an image. Clearing first costs nothing noticeable, since a card with a logo overwrites the image right away. The outdated comment goes, and a short note on why the clear happens takes its place. I am not touching the leftover call to CCardModel.isPrimary() that does nothing, or lastPosition, because they are outside this fix.

The test belongs in CreditCardTest. It builds an adapter with two cards: the first has a real logo, made by encoding a small ARGB_8888 bitmap with Utils.encodeBase64Bitmap, and the second has a null logo. It renders position 0 into a fresh row and asserts that the cardlogo ImageView has a drawable. It then passes that same row as convertView for position 1 and asserts that the drawable is null. That fixes the recycling case in place. The empty-string logo goes through the same cleared path, so I do not need a separate test for it.